The launcher screen falls back to an unclearly named composition local, i2.i0_2.f, when it needs the current Android View to find a ViewModelStoreOwner. It should use the standard Compose LocalView so the code reads clearly and matches the rest of the launcher's composables.

In LauncherScreen, the composable first reads the local ViewModelStoreOwner from c4.a_2.a. When that is null, it calls composer.W(1260197608) and takes the host View from i2.i0_2.f. It then passes that View to androidx.lifecycle.j0_2.e. The key's name says nothing about what it holds. The sibling files are moving their opaque keys onto AndroidCompositionLocals_androidKt too: LocalResources replaces i2.i0_2.c and LocalContext replaces i2.i0_2.b. So the View key here should be LocalView, imported from that class.

I am only changing which key is read. The null check, the W group markers and the cast to View stay exactly as they are, so composition grouping does not shift. I considered aliasing the old key, but that would keep the unclear name around. A test should render the screen with no owner provided and check that the owner is still taken from the hosting view. It should also check that a provided owner is still preferred.